When the Offline_Mtr_ForestRAP_Activity screen is closed, the location tracking it starts keeps receiving GPS updates in the background. This drains the battery and holds the activity in memory. Location updates should stop when the screen goes away.

The activity holds a `locationTrack` object, and the comment I am adding notes that LocationTrack keeps listening until its listener is removed. Nothing in this activity detaches it today. Once the user leaves the screen, the LocationManager probably still holds a reference to the listener, so updates keep arriving. That keeps the activity from being collected and keeps the GPS radio busy.

The simplest fix is to override `onDestroy` and call `removeUpdates(locationTrack)` on the system LocationManager before `super.onDestroy()`. That pairs with the activity's lifetime. I am doing this here instead of adding a stop method to LocationTrack, because no other file is changing. `locationTrack` has to be a LocationListener for this call to compile, and that still needs checking. I should also confirm it is never null when the activity is destroyed. A test should check that, after the activity is destroyed, the listener no longer receives location callbacks.